Several Robolectric test classes keep their own private copies of the same small view helpers. SettingsTest has its own way to find the topmost popup over an activity's content, and MineTest, PersonnelTest and MessageTest each define an identical helper that reads a TextView's text by id. Because these copies live in separate places, they can drift apart, and a change to how popups or text are read has to be made several times. The tests should share one version of each helper, and every test should keep asserting exactly what it asserts today.

Today SettingsTest has a static popup(Activity) helper. It takes the activity's android.R.id.content ViewGroup and returns its last child, which is the dialog stacked on top of the screen. Four places use it: avatar picking, logout, closing the account, and the area picker. The noPopup check beside it stays as it is, since it only counts children. In the same way, MineTest, PersonnelTest and MessageTest each declare text(View, int), which casts findViewById to TextView and returns getText().toString().

Nothing is broken. The problem is duplication. Popup lookup is probably defined in CustomerTest as well, and text in MyCustomersTest. I want one owner for each helper, so I will call CustomerTest.popup from SettingsTest and MyCustomersTest.text from the other three classes. I could pull both helpers into a new shared utility class instead, but the existing owners already have them. Reusing them keeps the change small and adds no new file. It does couple test classes to each other, which is acceptable for package-private test helpers in the same package. Before I delete anything, I need to confirm that CustomerTest.popup really returns the last child of the content view, and that MyCustomersTest.text has the same cast and conversion. If either behaves slightly differently, the rewritten assertions would quietly change meaning.

The knock-on work is mechanical. Every call to the local popup or text gets qualified with the owning class, and that includes the calls inside idleUntil lambdas in MineTest.showing and PersonnelTest.detail. The android.widget.TextView import becomes unused in MineTest and PersonnelTest, so it goes. MessageTest may still need TextView elsewhere, so I will check that before touching its imports. Both shared helpers must stay static and at least package-private, or the callers will not compile.

No new test is needed. The existing suites are the check. If they compile and every assertion passes unchanged, then the popup-based confirm clicks, the area picker flow and all the text comparisons behave exactly as they did with the local copies.